The route map screen has three lifecycle and state problems. The start point is taken from the first location callback even when that callback carries no usable position, so a failed lookup can become the route origin. Switching from driving results to walking or transit leaves the old page-change behaviour active, and paging then redraws the map with stale driving routes. Leaving the screen does not stop location updates or release the route search, so work and resources outlive the activity. The start point should come only from a real fix, and nothing should keep running after the screen closes.

Today doLocation creates a LocationClient as a final local variable, sets a 5000 ms scan span, and in onReceiveLocation builds startNode from whatever latitude and longitude arrive. The client is meant to stop itself after the first fix. But any callback counts as "first", including errors, which report a loc type other than GPS, network or offline. So a failure result can become the origin, and the mode menu appears as though a fix exists. I want to return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Later callbacks from the scan span then keep trying until a valid one arrives. The comment should say "first valid fix".

Because the client lives only in a local, onDestroy cannot reach it. If the activity closes before a valid fix, and more so now that invalid fixes keep it running, the client would go on delivering callbacks into a dead activity. I'll promote it to a field, mLocationClient, and stop it in onDestroy if it isn't null. In the same place I'll call mSearch.destroy() so the route search is released along with the map. That assumes mSearch is always set by onCreate, which I still need to confirm, because otherwise it needs a null guard.

For the pager, the current code only sets an OnPageChangeListener when the result is a DrivingRouteResult. A later walking or transit result keeps the driving listener, which redraws the driving overlay on page change. The simplest fix is to clear the listener with null for non-driving results before the existing driving branch. I prefer this to restructuring the branch into if/else, because it keeps the driving code as it is. The comment should now say that other modes remove the listener.

Tests should cover these points. An error loc type must leave startNode unset and the menu hidden. A GPS or network fix must set both. After a driving search followed by a walking search, paging must not redraw. Destroying the activity before any fix must stop the client.